Asking whether an entity is cached (for example the reward target) currently deletes it, so any caller that only checks existence silently loses the cached data. The existence check should leave the cache untouched. Saving a new reward setting must still discard the stale target, so RewardActivity waits for the new one.

Right now `AttributeCache.existsEntity` calls `deleteAttribute` for the account id, the checked watch's imei and the key, and returns that result. It returns null when there is no checked watch. `RewardSettingReceiver` calls it on status "0" and ignores the return value. It depends only on the side effect of dropping the cached `RewardMbEntity`. I am changing `existsEntity` to a real query, checking whether `queryAttribute(...).getValue()` is non-null. Once I do, that receiver call no longer removes anything, and RewardActivity would show the old target.

So in the receiver I delete the attribute directly through `DaoProvider.getAttributeDao().deleteAttribute`. I key it by the current account id, `activity.getImei()` and `RewardMbEntity.class.getName()`. That targets the device the setting screen is editing, and it does not depend on the checked watch being set. I still need to confirm that the class name is the key `AttributeCache` uses when it stores the entity. A test should pin down three things: `existsEntity` is false before anything is put, true after `putEntity`, and the entity is still readable afterwards.